In a gallery row of the news list, all three picture slots show the same image: the item's single thumb. The item's gallery pictures should appear in order, one per slot, so the row shows the story's actual photo set and not one image three times.

Today the gallery holder in FiveNewsItemUtils walks its pictures and hands each FiveNewsItemCenterView the item's getThumb(). Every slot therefore shows the same image, and the thumbs parameter that bindData takes is passed null by every caller. To fix this, NewItem needs a list of gallery pictures, getThumbs(), and each slot has to know which of those pictures is its own. The view already knows where it sits through its id, news_item_gallery1 to news_item_gallery3. So I let the view's holder-taking bindData choose the picture: a gallery slot takes the entry at its index, and any other view keeps the thumb. Passing the index in from the holder's loop would also work, but it would tie the slot's position to the loop order. With the id, the mapping stays next to the layout.

There are edge cases. When thumbs is null, or shorter than the slot index, the slot gets null and not a wrong picture. The gallery holder now calls bindData with itself as the holder, and that comment needs rewording. A test should check that slot 1 gets thumbs[0] and slot 3 gets thumbs[2]. It should also check that a missing entry gives null, and that a view whose id is not a gallery slot still gets getThumb().